The activities build their injection component from several different packages and names (di, component, components), and the view callbacks use names that no longer match their interfaces. This keeps the project from compiling. Point every activity at one shared component entry point, and rename the overridden callbacks to match.

In this activity, setupActivityComponent calls DaggerActivityComponent imported from di. Other activities import the same name from component or components, and some take ActivityModule from modules instead of module. The component is being unified as ActivityComponentImpl in app.di, so every caller has to switch to it. Here that means changing the import and the builder call. The builder chain, activityModule with ActivityModule(this) and then appComponent, stays as it is. I am not guessing at the injection method name this activity uses, because that part stays untouched in this file.

ModifyPayPsdActivity implements DetailView, and it overrides onModifySuccess. That name apparently no longer exists on the interface, so the override has to become showDetail. The body, the success toast followed by finish(), stays the same. Other activities need similar updates. Some switch from inject to type-specific inject methods, and ModifyLoginPsdActivity renames its loading callbacks. A build check should confirm that every activity resolves ActivityComponentImpl and overrides real interface methods. A quick check should also confirm that this screen still shows the toast and closes.